Single-letter locals and parameters such as s, r, a and f make the copy and serialization helpers hard to read and review. They should get descriptive names across these classes, with behaviour left exactly as it is, so future edits are less error-prone.

In ActiveSession.copy the source session is a parameter named s. Every field read goes through s. The mask bits 64, 128 and 256 then choose between the old consumedMillis, segmentStart and heartbeat and the new values passed in. That one letter stands next to parameters with full names, so the long constructor call is hard to scan. The same habit shows up in the other classes touched alongside this one: r and a in the history encoder, element in the blocked-apps loop and f in FocusSettings.with. I am renaming s to session there and giving the others matching descriptive names.

This is purely a rename. I keep the mask checks, the constructor argument order and the ternary choices the same, so no caller has to change. The renamed name does not shadow any field, because fields are always reached through the parameter. A test should pin down that copy still keeps the old value when a bit is set and takes the new value when it is clear.